The pay screen's web cashier (AliShowWebView) has its own WebView client, which duplicates the behaviour of ShowWebView's client: keeping links inside the WebView and showing a progress bar while a page loads. Both screens should share one client so the behaviour stays the same across them and only one place needs maintaining.

ShowWebViewClient is package-private and holds a ShowWebView activity. It reaches through that activity to activity.progressBar in onPageStarted, where it makes the bar visible, and in onPageFinished, where it sets it to GONE. The class lives in a common webview package, but two things stop AliShowWebView from using it: the class is not public, and it is tied to the ShowWebView type. So AliShowWebView keeps its own AliWebViewClient. I would rather not make the client take a base activity type or a new interface. The only thing it touches is the ProgressBar, so that is all it should receive.

I will make the class public and keep a ProgressBar field. I will add a public constructor that takes the bar. The existing ShowWebView constructor stays and just delegates with activity.progressBar, so ShowWebView does not change. One caveat: that bar is now read when the client is built, not on each callback, so it must already be set by then. ShowWebView's setup order still needs a look. AliShowWebView passes its own progressBar, and AliWebViewClient then probably becomes dead code to remove. I have not checked whether its shouldOverrideUrlLoading did anything special before replacing it. A test should check that the bar shows on page start and hides on page finish for a bar passed in directly.